On the press list screens, tapping one card and then another sends the details screen stale extras from the earlier tap, such as extra text, images or a price. Each tap should open a page carrying only the data of the card tapped.

In PressDynamic, one Intent field is built once and shared by both click listeners. Each listener only calls putExtra for the keys it names. Keys that an earlier click set and the current click leaves alone stay on the Intent, and they reach the details screen. The other press screens (PressMental, PressRightbrain, PressProduct, PressPotency) use the same pattern. Since the cards set different sets of txt/img keys, a card that sets fewer keys inherits leftovers from a card that sets more.

I could build a new Intent inside each listener. The smaller fix that keeps the existing field is to call replaceExtras with a null Bundle at the top of each onClick, which clears all extras before the puts. The class comments that describe the carry-over are out of date once this is in, so they need rewording. In PressProduct, clearing would drop img4 for product2, which so far only had one left over from product1. So product2 needs to put its own img4. The tests should click product1 and then product2 and check that price is null and img4 is product2's own image. They should also click a card again after visiting the second card and check that txt7 is absent.